The TextWatcher callbacks in the group chat notice editor, and in the profile nickname and notes editors, use meaningless parameter names like charSequence, i, i1, i2. That makes the start, before, count and after positions hard to read and easy to confuse. They should carry descriptive names.

The anonymous TextWatcher on mEditGroupChatNotice declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. The same pattern shows up in the two watchers in ProfileEditFragment, which use i, i2, i3. Nothing is broken. But the two callbacks order their integers differently: beforeTextChanged takes count then after, while onTextChanged takes before then count. Generic names hide that, so the next person to use one of these ints could easily pick the wrong one.

I'm renaming the parameters to match the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm not extracting a shared watcher class. That would be a bigger change for what is only a readability fix. The only body that uses a parameter is in the notice fragment, where newHasContent is computed from s instead of charSequence. The hasContent comparison and the updateRightButton call stay the same. The profile watchers only call updateSaveButton, so they need just the signature change. Behaviour doesn't change, so no new test is needed. Existing tests and a compile check are enough.